The home screen's e-spot banner needs its own view model, supplied through the home activity's injection graph. It should load the active store's home espots and show nothing while Scan, Bag and Go is active. It should also send analytics when the banner is shown and when it is tapped. Without the binding, the banner cannot obtain its view model from the factory.

The home activity's Dagger module binds each screen view model into a map with @Binds, @IntoMap and @ViewModelKey. HeroViewModel, UseShipDialogViewModel and HomeActivityViewModel are registered this way, and the view model factory probably resolves instances from that map. I am introducing an ESpotBannerViewModel with an @Inject constructor that takes EspotService, EspotAnalyticsWrapper and InStoreComponentUtils. If nothing registers it under its key, requesting it through the factory fails at runtime, so I add a matching abstract binding next to the hero one. A hand-built factory or a provides method would also work, but the multibinding pattern is what the module already uses, so I follow it.

The constructor dependencies must already be available in this component's graph. That is worth checking for InStoreComponentUtils and EspotAnalyticsWrapper in particular. The quick-links view model is separate work and would need its own binding, wherever it belongs. A test should confirm the map contains the ESpotBannerViewModel key. It should also confirm that loadEspots posts an empty list while in-store is active, and that the load analytics fires only for the first espot.